Three tests in RecommendationTest each repeat the same setup by hand. Each one builds a plain FragmentActivity, adds a RecommendationFragment, waits up to 15 seconds for a given nickname to appear on the cards, and then taps the middle of the card stack to open the top card's photo profile. The copies have already drifted slightly in how they are written, which makes the tests harder to read and easy to break one at a time. I want each test to read as its scenario, with this shared setup stated once. The tests' behaviour and assertions must stay exactly as they are.

Three tests here seed the backend, place the phone, and log in. Then each runs the same fixed sequence. It builds a FragmentActivity through Robolectric.buildActivity(...).setup(). It commits a new RecommendationFragment into android.R.id.content with commitNow(). It asserts, with the screen's texts as the failure message, that AppRun.until sees the expected nickname within 15000 ms. Finally it looks up R.id.mCardStack and calls AppRun.tap at half the stack's width and height. The first test holds the fragment in a local called cards and lays out its lines differently from the other two, but all three do the same thing. Only the nickname differs: Cara, Dana and Ella.

The obvious tool is a @Before method, but it does not fit. The fragment has to be added after each test has set up its own users, phone location and login, because the cards load from that state. Setup in @Before would run too early and would not know which nickname to wait for. So I want two small private static helpers that each test calls at the right moment. The first builds the host, adds the fragment, waits for a nickname and returns the ActivityController. The second taps the top card. I am keeping them private in this class for now, since nothing else seems to need a card host. If another test later does, they could move into a steps class such as DiscoverSteps.

The helper has to return the controller itself, not just the activity. The like test calls host.pause() afterwards, and all three pass host.get() to DiscoverSteps.follow or EventSteps.pick, so callers still need the controller. The wait has to stay a hard assertTrue with the texts as the message, not the named AppRun.until overload used elsewhere. That keeps the failure output the same as today. The nickname parameter is captured in the lambda, which is fine because a parameter is effectively final. I will declare throws Exception on the loading helper because the test methods already do, so any checked exception from the wait or setup passes through as before.

Splitting the load and the tap into two helpers, instead of one "open top profile" helper, matters for the first test. Between waiting for Cara and tapping, it asserts that Carl is not on the cards at all. A combined helper would either hide that check or force a flag into it. With two calls, that assertion stays right where it is. The tap helper takes the controller rather than the activity so all three call sites read the same way.

Nothing else should need to change. Robolectric, ActivityController, FragmentActivity, RecommendationFragment, R and assertTrue are all still used, only now inside the helpers, so the imports stay. The steps that follow in each test stay as they are: following to PhotoProfileActivity, picking rec_like or rec_flower, waiting for the liked card to be swiped, checking the chat screen and the stored gift.

No new test is needed, because this is a pure restructuring. The existing three tests should still pin down the same behaviour. The Cara test checks that only the nearby user is recommended and that tapping opens her profile. The Dana test checks that a like swipes the card away. The Ella test checks that a flower opens the chat and records one gift from me to her. I will run the class and confirm all three still pass unchanged.